When a head or address is picked in the invoice chooser list, the result is sent back to the caller with the bare numbers 111 and 222. Nothing ties these to the chooser activity's tab values of the same meaning. I want these result codes to come from the chooser's own named values, with the codes themselves unchanged. Callers keep working, and a future renumbering stays in one place.

In the item-click handler, the "InvoiceHead" branch puts the selected item under "data" and calls setResult(111) before finishing. The "InvoiceAddress" branch first fires the UPDATE_INVOICE_ADDRESS request, then does the same with 222. InvoiceChooseActivity already defines HEAD = 111 and ADDRESS = 222 and is replacing its own 111/222 literals with them, so the fragment is left as the one place still using raw numbers. I also considered the fragment's own INVOICE_CHOOSE and DELETE_INVOICE_HEAD, which have the same values and are already in scope. The comment near the head branch even points out the match. But those are request codes for telling network replies apart, not result codes for an activity caller. Tying the two together would break silently if either one were renumbered. So I refer to InvoiceChooseActivity.HEAD and ADDRESS and import that class.

The numeric values do not change, so whatever code handles onActivityResult for the chooser still gets 111 or 222. Those callers probably compare against literals too, and they still need a look. A test should confirm that picking a head returns HEAD with the chosen item as "data". It should also confirm that picking an address returns ADDRESS, still after the update request has been submitted.